The submit handler in MainActivity2 checks the pods name and model fields in a confusing way. Each condition tests the same thing twice, isEmpty() and equals(""), joined with OR. It should be a plain cleanup so the intent is obvious to the next reader, with no change to what input is accepted.

In onClick, pods_name and pods_model are declared together and then assigned from p_name and p_model. Each non-empty check reads !isEmpty() || !equals(""). The two halves are always equal, so the OR adds nothing. A reader could easily guess it was meant as AND, or as a trim check. The comment beside it has to explain this, which is a sign the code is confusing. I'll drop the redundant half and keep !isEmpty() alone. I'll also declare each String at the point it is assigned. I'm deliberately not adding trim(): whitespace-only input passes today, and this change should not alter what is accepted. The comment then says only that some text is required and that whitespace-only input passes.

The branches stay as they are. When both fields have text, checkAds() runs. An empty model shows the "Please enter Pods Model name" toast. The name's else branch is unchanged. A test should pin down that empty fields still show their toasts and whitespace-only input still reaches checkAds(). Similar redundancy cleanups go into IntroActivity and MainActivity.